The DelegatingHandler code reaches into the fragment library through opaque member names such as `b0_2`, `p.P()`, `n0`, `d0()` and `r0`. That makes the dialog content-view hookup and the flushing of pending fragment transactions hard to read and check. These calls should go through the library's readable names, with behavior left exactly as it is. The matching tests and callers should be updated the same way.

Two spots in DelegatingHandler touch androidx.fragment internals through unclear names. In `executePendingTransactions` the target is cast to `b0_2`, and the code calls `P()` on its `p` field. In the lifecycle observer method `p(Object)`, nothing happens while `n0` is false. When it is true and the owner is non-null, the code takes a view from `d0()`, throws "DialogFragment can not be attached to a container view" if that view already has a parent, and calls `setContentView` on `r0` when `r0` is non-null. Those names are the host callback, its `mFragmentManager.executePendingTransactions()`, `mShowsDialog`, `requireView()` and `mDialog`. I switch to those names and keep every condition, message and log line the same. I don't rewrite the logic through some other public API, because the aim is readability with identical behavior.

The same renaming has to reach the callers. DelegatingHandlerTest should build the handler with `FragmentHostCallback` and use `show` and `mDialog`. TaskRunnableTest should use `executePendingTransactions`, `show`, `mDialog` and `mFragmentStore.getFragments()`. TaggedHolder's tab switching should use `BackStackRecord` and `FragmentTransaction.Op`. Other references probably remain, so I still need to search for them. The existing test is the check: it shows a dialog, flushes transactions through the handler, and asserts that the dialog is showing and that its content view has a parent.